The pull-to-refresh code in Practice_FQ and the other screens imports an in-app copy of the refresh widget under the meldano.srain.cube.views.refresh package. That copy uses its own type names, such as PtrFrame and PtrUtils. The screens should use the standard in.srain.cube.views.ptr library API instead, and refresh behaviour must stay as it is. This way the project depends on one maintained component rather than a private fork.

Practice_FQ builds a PtrHandler on a PtrClassicFrameLayout. Its onRefreshBegin takes a PtrFrame, and a pull that arrives while a request is running ends at once without sending a second request. Its checkCanDoRefresh calls PtrUtils.checkContentCanBePulledDown on the recyclerView. These types come from the meldano.srain.cube.views.refresh package. The standard library has the same roles under in.srain.cube.views.ptr: the frame type is PtrFrameLayout and the static helper sits on PtrDefaultHandler. So I switch the imports, change the two parameter types, and route the pull-down check through PtrDefaultHandler. The onRefreshBegin body stays the same, and so does the recyclerView argument. I don't move to extending PtrDefaultHandler, because I want only the type names to change here.

BbsChannelFragment needs the same edit, and ACBbsCategory, ReferenceView, ACImageLib, the shared setup class and the custom header UI handler need their imports switched. One file still imports b_2, c_2 and d_2 from the old package. Their role is unclear, so the old package probably cannot be deleted yet. A test should confirm that a pull at the list top starts a refresh, that a pull mid-scroll does not, and that a pull during loading completes immediately.